In the light tile's thumb setup, the variable that holds the toggle's thumb drawable is named `device`. That name is misleading, because the value is a StateListDrawable of thumb states and not a device. It should be renamed to say what it holds, so readers do not confuse it with a device model. Behaviour must not change.

In LightTile, the toggle's thumbDrawable is set from R.drawable.light_thumb_selector, cast to StateListDrawable, and stored in a local called `device`. On API 29 and above the code takes state drawable 1 from it, casts that to LayerDrawable, and swaps the R.id.bulb_drawable layer for a recoloured VectorMasterDrawable. A tile class works with real device objects, so `device` suggests one of those, which is the wrong reading. I am renaming the local to `thumbStates` and updating its one use at the getStateDrawable(1) call. That is a pure rename. A broader refactor, such as pulling the recolouring into a helper, is outside this clean-up.

Nothing else in the method needs to change. The SDK check, the state index, and the casts stay exactly as they are, so behaviour is identical. The same naming pass probably fixes similar misleading names elsewhere, such as the `remoteEventCallback` typo and the `removedCount`/`isPinging` locals. Each of those needs its call sites updated alongside it. A test of this change only needs the project to compile, and the thumb should still show the bulb on API 29+.